The city-picker screen starts a location lookup, followed by a region request, when it opens. If the user leaves the screen before the lookup finishes, the work keeps running and its callbacks still try to update views on an activity that is already gone. Separately, when the located address produces no region text, building the label can crash. The screen should stop pending location work when it closes and should not crash on an empty result.

In onCreate I chain LocationService.getLocation() through a flatMap into the region API call, then subscribe with callbacks that call updateLocateText. The Subscription that subscribe returns is thrown away, so nothing can cancel it. If the activity is destroyed while the lookup or request is still in flight, the callbacks run against a finished activity and its views, and the activity probably stays referenced until the stream ends. The fix is to keep that Subscription in a field and unsubscribe it in a new onDestroy override before calling super. I'm choosing plain unsubscribe in onDestroy over adding a lifecycle-binding library or a CompositeSubscription, because this screen has only one stream. The null check covers the case where the field never gets assigned.

The second problem is in the success branch of updateLocateText. It strips the trailing comma with builder.substring(0, builder.length() - 1). If the loop appends nothing, the end index is -1 and substring throws. I'll guard the call so it only runs when builder.length() > 0, and leave the label as it is otherwise. A test should check two things: destroying the activity before the location emits means updateLocateText is never called, and a successful result with no region names leaves locateResultView unchanged without an exception.